In the mall product list, paging forward and then reloading the first page, either by returning to the screen after a purchase or by reopening it with a new intent, stacks page 1 on top of the rows already shown instead of replacing them. Also, once a page comes back short, pull-up loading stays off even after a later reload returns a full page. Reloads should show a fresh list, and paging should work again whenever more items may exist.

Today the pull-up handler bumps pageNum and calls reques for the next page without setting isRefresh. The reload paths in onResume (when Global.Tag is "back") and in onNewIntent reset pageNum to 1 but leave isRefresh as the last load left it. The product response handler probably uses isRefresh to choose between clearing and appending, though I still need to check that. If so, after a pull-up, a reload of page 1 is appended to the old rows. Separately, a response with fewer than 10 items switches scrollView to PULL_FROM_START, and nothing ever switches it back. I could make the choice depend on pageNum == 1 instead, the way I am changing NewsFragment. But the other sibling list screens I am fixing alongside this one all set isRefresh at each call site, so I will do the same: false before a pull-up request, true wherever pageNum is reset to 1. I also need to confirm that the pull-down handler already sets it to true.

For the mode, a full page of 10 or more items should restore BOTH. At exactly 10 items the next pull may come back empty, which then falls back to pull-down only. That is acceptable. pageNum still advances before the request and stays advanced if the request fails. I am leaving that as it is.

A test should do three things. First, page forward, trigger the "back" resume, and check that only page-1 rows remain. Second, do the same through onNewIntent. Third, load a short page followed by a full page, and check that pull-up is available again.